View lookups in the withdraw screen, and in many other activities and dialogs, still wrap every findViewById call in an explicit cast to TextView, Button, RecyclerView, TitleBar and so on. These casts are redundant now, because findViewById is generic and infers the type from the assignment. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In WithdrawActivity, initView assigns nine fields through casts such as (TextView), (FrameLayout), (RelativeLayout), (RecyclerView) and (Button). One line, ruleView, already skips the cast. initTitleBar also casts the result for the com.dratavan.allo.R.id.title_bar lookup to TitleBar. The generic findViewById infers its type parameter from the target field, so each cast adds nothing and lint flags it as redundant. The fix is to drop the casts and leave the assignments as they are. I won't convert these screens to view binding, even though some activities here already extend BaseBindingActivity. That would be a much larger change to layouts and lifecycle for what is only a cleanup.

Runtime behaviour stays the same. A wrong view type at an id would still throw ClassCastException at the assignment, and a missing view still yields null. The null check on titleBar stays in place. The same cleanup applies across the other activities and ChargeDialog so the style is consistent, and I should check that each field is declared with the specific type rather than View. Otherwise inference would give View, and later calls such as setText would stop compiling. No new test is needed. A successful compile, plus the existing screens still opening, pins down that the types still resolve.